In the lists app, several flows stop short or can't be finished. The create-list form accepts a name but leaves me on the privacy step with no way to actually create the list. The list detail has no way to add an item, and nothing reachable from it deletes the list. Editing an item and entering a quantity of zero gives no visible reason why the save failed, and I can't then fix the fields and save. I want each of these to be completable end to end, with the server's validation messages shown in the forms, because today lists and items can't be managed from the app.

Right now the create flow in these jobs tests only goes as far as the name step. You tap the create row, get refused while the name is blank, type "Wedding", press Next, and the test is satisfied once "Create list name" is gone. That only proves we left the name page. Nothing checks that the privacy page can create the list. The item edit test is just as weak. After entering 0 as the quantity and saving, it waits only for "0" to appear. That proves the field holds the text, not that the app reported the refusal. Then it stops without ever saving a valid edit.

The missing piece is that the flows themselves are incomplete. The privacy page needs a create action in its top bar, tagged "Create list top bar create". Using it should return to my lists, where the new list shows up. I'll pin that with "Wedding: STAR_RANK", which is probably how a list row exposes its name and sort order. The detail needs a settings entry ("List settings") leading to a "Delete list" button that asks for confirmation ("List delete dialog delete") before removing the list. It also needs a final row ("List detail add item") that opens the add-item form. Both the add and edit forms have to show the server's field errors verbatim: "This field may not be blank." for a missing name and "Ensure this value is greater than or equal to 1." for a zero quantity. I'd rather surface the backend's messages than invent client-side ones, so the app and the API don't drift apart.

The add-item form saves from its top bar, but the edit form keeps its save below the fields. The test therefore clicks "Save" with last = true on the add form, presumably because more than one node carries that label there. On the edit form, the save button may sit below the fold on a default Robolectric screen. Rather than add scrolling to the helper, I'll give that test a tall configuration with @Config(qualifiers = "h1400dp"). Whether the click helper already supports last, and whether Config is imported, still needs checking.

Edge cases to pin down come in three groups. After the refused edit, the form must stay open: "Gift name" is still present and "Yo-yo" has not reappeared. The fields must keep what was typed, which is why the follow-up edits target "0" and "Kite" as field texts. That in turn assumes the edit form is filled from the item. After a successful save we should be back on the detail, with "Red kite" shown alongside "Yo-yo". For add, typing "Drum" must appear before saving, and the list afterwards must hold both "Drum" and "Kite". For delete, I'll wait for "Birthday" to disappear and for the create row to be visible together, so the test can't pass just because the detail page is mid-transition.

Beyond the tests, the fake or stubbed backend behind withBirthdayList probably has to accept create, add, update and delete calls. It also has to return those validation messages for the blank name and the zero quantity. I still need to look at how it is wired.